A saved portrait can outlive its original picture. If I open such a portrait in the photo preview and tap the portrait (cut-out) button, the cut-out screen opens and a dialog appears. Pressing the dialog's negative button closes only the dialog and leaves me on a cut-out screen with nothing to cut. Cancelling should close the cut-out screen and take me back.

PhotoPreviewActivity starts GrabCutActivity for a portrait file passed in the "filepath" extra. When the portrait has no cut session, meaning its original picture is gone, GrabCutActivity probably cannot build the editing state and shows a dialog instead. The negative button of that dialog most likely just dismisses it, so the activity stays open with no image behind it. Cancel here can only mean "I don't want to cut this", so the negative handler should finish GrabCutActivity. I'd rather do that than have PhotoPreviewActivity refuse to launch, because the preview doesn't know about cut sessions and the dialog already tells the user what happened. I still need to look at what the dialog's positive path does, so I don't change its behaviour, and check that finishing from the dialog callback doesn't leak the dialog window.

The test should match what a user sees. It installs the folder media store with no media, writes a small 50×50 PNG named like a camera shot into FileStorage.portraitDir(), and opens PhotoPreviewActivity with that path. Then it clicks btn_portriat and builds GrabCutActivity from the next started intent. It clicks btn_negative on the latest dialog and asserts that the cut-out activity is finishing. That covers the real entry point and the real intent, not a hand-made one.